The countdown timers' onTick overrides name their parameter `l`, which tells a reader nothing and is easy to confuse with the digit 1. It should carry a descriptive name that says it holds the milliseconds remaining, in this view model and the similar ones, so the tick handlers read clearly.

The anonymous timer in MyydordertabViewModel overrides onTick with a parameter called `l`. According to the comments, the timer ticks every 1000 ms for at most a day and onFinish does nothing. The parameter is only passed to Log.d and never used to work out the remaining time, and the comment above the method names it as "l". Nothing is broken here. The short name just hides what the value means, and it looks a lot like `1` next to the numbers in that comment. I'll rename it to millisUntilFinished, which matches what the value holds.

The rename covers the parameter, the log call, and the comment that mentions it. The adapter check, the item loop, and the timer's duration and interval stay the same, and so does the log text "onTick: ". MyydordertabdfkVM has the same pattern, and other view models probably do too, so I'll rename those consistently rather than leave a mix. Behaviour doesn't change, so a test only needs to confirm the project still compiles and that ticks still update the adapter items as before.